File-name search ignores which cloud the request belongs to. It always sends the query to the single global Solr URL, so every cloud's search hits the same index. Searching should go to the Solr core for the requesting cloud, so results come only from that cloud's files. The search also runs a leftover second match-all query, which should go, and it never closes the client it opens.

Right now searchFilesGivenSolrQuery builds a fresh HttpSolrClient from SOLR_URL on every call, using only the global URL, and never uses cloudId to choose a core. It runs the real query and logs the count. Then it builds a second "*:*" query and rebinds documents to that result, so the loop that builds FileElements walks the match-all results and not the file_name matches. That is debugging residue, and it is probably why searches return unrelated files. The client is also never closed.

I will add a cloudName parameter and get the client from solrUtil.createConnectionForQuery(cloudName.toLowerCase()). That ties the connection to the cloud's own core instead of the shared URL. After getDocuments I close it with closeSolr. I move the list creation above the empty check so that no matches returns an empty list rather than falling through. The SOLR_URL guard and the null-client check stay. The caller in SearchServiceImpl has to pass getCloud(cloudId).getCloudName(). A null cloud name would throw on toLowerCase, so getCloud's behaviour needs a look. A test should check that only documents matching file_name come back, that a query with no hits gives an empty list, and that the client is closed after the search.